The slot-machine spinner screen, and several other screens, look up sounds, images, strings, colours and the options menu by bare numeric resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The screen would then play the wrong sound, show the wrong reel icon or button state, display the wrong text, or crash on a type mismatch. Every resource lookup on this screen should be tied to the intended named resource, so that it stays correct after rebuilds and resource changes. Behaviour today should not otherwise change.

Right now the spinner activity loads its three sound effects with `pool.load(this, 2131034119, 1)` and similar calls. It fetches the indicator line, the reel icons, the play 1/2/3 enabled and disabled images, the sound on/off images and the prizes and leader buttons with `getDrawable` on literal integers. It also pulls the title, loading text and dialog button labels with `getString(2131230…)`, tints the payout, credits and play counters with `getColor(2131099724)`, and returns `2131558412` from `getMenuId`. None of these numbers says what it refers to. They only match the right resource as long as the generated ID table doesn't change.

That is the root problem. aapt assigns these values per build, grouped by type. A new drawable or string anywhere in the project can move every later ID. The code still compiles, but `getDrawable` might return a non-bitmap and fail the `BitmapDrawable` cast. `pool.load` might get a non-audio resource, and a dialog button might get an unrelated label. The other screens that change alongside this one, the scratch game, main, station and mode screens, have the same pattern. So I am treating this as one sweep, though this file has the densest set of literals.

The fix is to reference each resource through its generated `R` field: `R.raw.tumblers2`, `R.raw.gm_sw_win`, `R.raw.winner`, `R.drawable.vegas_spinner_*`, `R.string.loading_general`, `R.string.screen_title_spin2win`, `R.string.button_ok`, `R.string.button_sync_credits`, `R.string.button_exit_game`, `R.color.background_color` and `R.menu.vegas_screen_menu_no_search`. I also considered resolving names at runtime with `getIdentifier`. I rejected it because it is slower, returns 0 on a typo instead of failing the build, and hides the dependency from lint. Constant fields give a compile-time check that the resource exists, and they read clearly at each call site.

The real risk is mapping each number to the right name. I have to check every literal against the current generated `R` rather than guess from context. That matters most for the paired enabled/disabled play images, where the enabled and disabled IDs in each pair sit two apart and could easily be swapped. The bar1/bar2/bar3 IDs appear both in the `barIcons` setup and in `loadReelImage`'s `decodeResource` branches, so both places must map to the same names. The single colour ID used for all three counters becomes `background_color` everywhere. The sync-credits and exit-game labels are shared with the scratch screen, so both files should use the same string names. I also need to check that this file imports the app's `R` and not `android.R`. Some of the other screens need that import added, so this one probably needs a look too.

Nothing else about the logic should move. The SoundPool setup, the `soundOn` preference, the reel ordering, the dialog IDs and the clickable-state checks in `setPlay1Enabled` and its siblings all stay as they are. Only the argument passed to each resource call changes. If any named resource turns out to be missing, the build will now say so, which is the point.

For verification, a test should open the spinner and check a few things. The indicator line and every reel icon should load as `BitmapDrawable` without a cast failure. Each play button should show the expected drawable when toggled enabled and disabled, and the sound button should swap images with `soundOn`. The sync-credits dialog should carry the expected button labels, and `getMenuId` should inflate the expected menu. Ideally I would also add a build-level check that no literal `0x7f…`-range integers remain in resource calls, so the problem doesn't creep back.